ContentPagerState is named and documented as if it managed pages of content, but it actually holds a piece of annotated text, the latest text layout result, and a set of style-annotation callbacks for links. Its fields, parameters, locals and its two composable methods still use page and item wording, and bit and style variables carry positional names. Anyone reading or calling into the class is misled about what it does. I want every name to match the real role of each value, so the link-rendering path can be followed without guessing. Behaviour must stay exactly the same.

Today the constructor takes an x2.g_2 called initialLayout, builds an x2.d_2 from it, and expands each entry in the builder's list through a TextSelectionFunctions instance. It collects the x2.c_2 results and only then replaces the builder's list. The result is stored as layout. stateHolder is a state initialised to null that ChangeHandler case 0 fills with a layout result. loadedPages is a k1.t_2 that ChangeHandler's default case adds callbacks to and ViewAction kind 1 removes them from. renderPages walks the ranges of layout, and for link entries builds an interaction tracker and a list of keys, then calls renderItem. renderItem computes a change mask over those keys and installs a ChangeHandler effect.

None of this is about pages. The x2.g_2 is annotated text, the state holds a text layout result, and the k1.t_2 holds annotators. renderPages renders links, and renderItem renders one style annotation. The names come from a wrong reading of the class, and they hide the real flow. So I am renaming the fields to text, textLayoutResult and annotators, and the methods to renderLinks and renderStyleAnnotation. The constructor parameter becomes initialText, and the locals become ranges, expanded and converted.

Inside renderLinks the tracker's state bits are read as 2, 1 and 4, and the link's four styles as a, b, c and d of x2.l0_2. Read as a link's style set, these are probably hovered, focused and pressed, and the base, focused, hovered and pressed styles. I'll name them that way and keep the key array's order unchanged. The order matters, because those values feed the key comparison in renderStyleAnnotation. In renderStyleAnnotation the accumulator called length is not a length at all; it is the dirty mask that gets 2 ORed in when nothing changed, and that is checked against 0x93 and 0x70. I'll call it dirty and adjust the comments that quote it. I'm not renaming the class itself, because that would touch far more callers than this clarification needs.

Since only names change, the bit arithmetic, the 0x380 shift of changed << 6, and the group keys passed to Z and X must all stay exactly as they are. The callback registration also keeps its behaviour, including that repeated runs append the same callback again without a duplicate check. The restart lambdas are the same: DispatchFunction with case 3, and SwitchLambda with case 0. Comments that mention the old method names in the bit-shift explanation and in the restart notes need rewording so they don't refer to methods that no longer exist.

Other classes reach into this one by name. ChangeHandler sets the layout-result state and adds to the annotator list. ViewAction kind 1 removes from that list, and its doc comment mentions loaded pages. SwitchLambda case 0 calls the style-annotation method. All of these have to move with it. DispatchFunction case 3 probably calls the link-rendering method as well and still needs a look. I'm also tidying similarly misleading names in a few neighbouring classes while I'm here: AppLoadingCoroutine's packageManager field holds a different receiver type per case, so it becomes receiver, and PlaceableAction's drawContext is really a placement scope.

The main check is that the project compiles with no stale references. A test should confirm that the behaviour is the same. Constructing the state should leave textLayoutResult null and the annotator list empty. Running the ChangeHandler effect should add the callback to the annotators, and disposing it should remove that callback again. The layout-result update should be visible before the optional callback runs. A link range with an empty span should still take the branch without interaction modifiers.